The blur editor's handle positioning in CallbackDispatcher calls BlurAllActivity.isFullscreen and BlurAllActivity.statusBarHeight. The activity's helpers are now isFullScreen and getStatusBarHeight, so the build breaks. The code should compile again, and the handle should keep the same placement above the finger.

CallbackDispatcher works out the handle's top from the view's window y. It subtracts the status bar height unless the activity is fullscreen, then 50 px, then margin_normal. It asks BlurAllActivity.isFullscreen and BlurAllActivity.statusBarHeight for the status bar part. Elsewhere the same calculation is being unified on isFullScreen and getStatusBarHeight: ActionDispatcher's zoom preview and the onActionDown handler in p_2. That suggests those are the names the activity exposes now. This call site still uses the old pair, so it probably no longer resolves.

The fix is only to switch to those two names. The arithmetic stays as it is: subtract the status bar, then 50, then margin_normal. The handle's x math, which uses scale, location[0] and anchor.getWidth(), also stays as is. I still need to check the definitions on BlurAllActivity, their static signatures and the fullscreen condition, and search for any other callers of the old names. A check should confirm the worked example in the comment: y 300, status bar 60, margin 16 gives top 174. With fullscreen, the status bar term should be 0.